The song-list item menu code calls the support popup through unclear short names such as `za`, `a`, `b` and the `za.b_2` listener type. Nobody can tell what the calls do. The click listener should read in the library's real, documented API names, so it can be maintained and checked against the support library.

Right now `MenuClickListener.onClick` builds a `za` anchored to the tapped view. It calls `a(...)` with either `R.menu.playlist_song_menu` or `R.menu.menu_main`. The choice depends on whether `adapter.sourceKey` equals "playlist_id" and `adapter.allSongs` is false. It then calls `b(0)` and `b()`, and registers a `MenuItemClickListener`. From context these are probably inflate, setGravity, show and setOnMenuItemClickListener on `android.support.v7.widget.PopupMenu`. I'll switch the import and calls to those names and keep the same order, arguments and menu-choice condition.

This only works if the neighbouring code moves the same way. `MenuItemClickListener` must implement `PopupMenu.OnMenuItemClickListener`, and `SongAdapter` must extend `RecyclerView.Adapter` so `sourceKey` and `allSongs` still resolve. `UserMenuClickListener` needs the same popup calls except `setOnMenuItemClickListener`, and I'll rename those together. A test should check two things. The playlist-song menu should appear only for playlist sources that aren't all-songs. A menu click should still reach `MenuItemClickListener`.